App-event session tracking keeps its state in two shapes. The code run on activity resume works on a session record with its own "last event time" and "interruption count" fields. The pause side and the saved preferences work with a start time, an end time and an interruption count. The resume path should read and update the same record that the pause path stamps and that gets persisted. That way the gap since the last pause is measured correctly, and interruptions and end times survive in the SDK's stored session data.

Today the resume branch of DeferredTask does the following. It reads the current session's lastEventTime before any branching, so a freshly created session is never compared with itself. It creates a new TrackedSession when there is none. Otherwise, depending on the gap, it either logs an activate event and starts a new session, or, when the gap is over 1000, bumps interruptionCount. On every path it then stamps lastEventTime with the event time and calls save(). The pause task and the session holder in SessionTracker are meant to share one session type that carries startTime, endTime and interruptions and persists them. The gap the resume side computes only means something if it comes from the field the pause task writes. Reading a separate lastEventTime would measure from the previous resume instead of the pause.

I could keep TrackedSession and copy values back and forth between the two shapes. That would leave two sources of truth for the same static currentSession, so I'm moving the resume code onto the shared type. lastEventTime becomes endTime, and interruptionCount becomes interruptions. The read-before-branch order and the stamp-and-save on every path stay as they are.

A few edge cases. After the 60-second deactivation, currentSession is null, so resume creates a session with a null endTime. save() writes 0 for null times. Other users of the old type or field names probably exist and still need a look. A test should pin down these cases: a pause followed by a resume more than 1000 later, but within the session window, adds exactly one interruption. A resume within 1000 adds none. Both paths persist the updated end time.